When someone is dropped from one training class in the class member selector (saving the selector without them), they lose their enrollment in every other class as well. Their training record entry is removed only for the class they left. So the enrollment table and the personnel training record disagree. Someone enrolled in two classes who leaves one should stay enrolled in the other and keep that class in their training record. Removal from a class should affect only that class. This matters because enrollment data silently disappears whenever a class roster is edited.

In JypxAction, saving the custom view for a class (saveCustomView) compares the previously selected people with the new itemselector value. For each person no longer selected, it calls dao.deleteHtableInfo(userid) and then dao.deleteHtableInfoa37(userid, sid). The second call is already scoped to the class being edited. The first runs "DELETE FROM BK_RS_PXDJ WHERE ID = ?" with only the person's id. So leaving one class deletes every BK_RS_PXDJ row for that person, including enrollments in unrelated classes, while RS_A37 keeps the rows for those other classes.

The cause is plain: deleteHtableInfo has no class parameter. I'm adding sid to its signature and the WHERE clause (ID = ? AND SID = ?), and passing sid from the action. I'm changing the method itself rather than adding a second, scoped variant, because deleting all of a person's enrollments while editing a single class is never what this path wants. Other callers of deleteHtableInfo, if any, would fail to compile and surface for review. That is the point where I should check whether any of them really meant "all classes".

Edge cases. A person enrolled only in the class being edited should still lose their single row, and the scoped delete handles that. Someone who stays selected must keep both their PXDJ row and their RS_A37 row. The two deletes now use the same (person, class) key, so the two tables stay in step. The class's own fields should still flow into RS_A37 on enrollment, and I want to confirm that in the same test.

The test covers the whole round trip. I give the OT6C test classes real name, dates and hours values, and insert two people into RS_A01. I enroll both in OT6C1 and only OT6E1 in OT6C2. I assert that OT6E2's RS_A37 row carries the class name, start and end dates, hours and training name. I also assert that queryItemInfo for OT6C1 returns an empty list; it probably lists the people still available to pick. Then I re-save OT6C1 with only OT6E2. I assert that OT6E1's BK_RS_PXDJ rows and RS_A37 rows both reduce to exactly OT6C2, and that queryItemInfo for OT6C1 now offers OT6E1 again.

Because the test writes to BK_RS_PXDJ, RS_A37 and RS_A01, cleanUp has to delete the OT6C-prefixed rows from the first two and the OT6E-prefixed people from RS_A01. Those deletes must run before the class rows are removed, so reruns start clean.